The match detail adapter does not build cleanly against the standard AndroidX libraries. It loads row backgrounds through an unclear helper, `l_2`. It builds the nested over list's layout manager with a one-argument `LinearLayoutManager` constructor and a method called `b1`, and neither is the public API. It also reads the score type from an `OverItem` field under a name that no longer matches the model. The adapter should compile against the real AndroidX API and keep its current look: the same drawables, a reversed horizontal list of pending items, and the same score-type background.

In `onBindViewHolder`, the team-match and nested-list rows reset their background on every bind, because recycled holders would otherwise keep an earlier row's drawable. Both calls go through `l_2.getDrawable(context, id)`. That has the same shape as `ContextCompat.getDrawable`, so I can switch to `ContextCompat` directly and drop the `R.l_2` import. The nested list builds `new LinearLayoutManager(0)`, which a comment calls horizontal, and then calls `b1(true)`. The public constructor takes a context, an orientation and a reverse flag. I will pass `recyclerView.getContext()` with `LinearLayoutManager.HORIZONTAL` and `false`, then call `setReverseLayout(true)`. I believe `b1(true)` meant reverse layout, but that is inferred, so I want to confirm it against the running list.

I could fold the reverse into the constructor's third argument. A separate `setReverseLayout(true)` call is closer to what the code does now and easier to check. The same cleanup is going into other adapters and holders. `PartnershipAdapter` is moving to `ContextCompat`, and `PartnershipParentHolder` is getting a vertical manager with `setInitialPrefetchItemCount(25)`. Keeping this adapter in the same style keeps them consistent.

The info row calls `BaseOverAdapter.setBackgroundForType` with `overItem.scoreType`. The partnership adapter now reads `overItem.apiPartnerships` rather than `overItem.partnerships`, so `OverItem` fields probably now carry an `api` prefix. This call should read `apiOverScoreType`, and I still need to check that field on `OverItem`. Other callers of `l_2` and of the old field names probably need the same update.

A test should bind a nested-list row and assert three things:
- the layout manager is horizontal;
- it is reversed;
- the list has no item animator and fixed size set.

It should also check that recycled team-match and nested-list rows get the background drawable the current bind chooses, and that the info row passes the item's score type through unchanged.